When a VAST ads request is read from JSON, a field sent as an explicit JSON null can come back as the text "null" rather than as no value. Both fields should be absent whether they are missing or null, so that requests carried inside ad break info compare and parcel correctly.

Today `fromJson` reads `adTagUrl` and `adsResponse` with `optString(name, null)`. That fallback only applies when the key has no value, and org.json probably turns a present JSON null into the string "null". So `{"adTagUrl": null}` can give a non-null URL, and `equals` would then treat it as different from a request with no URL. Checking `isNull` first covers both the missing key and the JSON null, and returns null in either case. Otherwise it keeps `optString`, so real strings come through unchanged.

I'm also switching `equals` from `ObjectUtils.equal` to the `Objects.equal` helper, as VectorPair is doing, so these parcelables share one null-tolerant comparison. The new creator leaves a missing field null, which matches this behaviour. Tests should cover a missing key, an explicit null and a normal string for each field, plus `equals` with null on one or both sides.